QsRecordManager still builds its DEFAULT_FIELDS and SNAPSHOT_FIELDS sets by wrapping the fields in an explicit array. The rest of the codebase passes fields straight to FlagSet. These declarations should follow that form, compile against the current FlagSet API, and keep exactly the same fields.

Right now both constants are built with `new FlagSet(new MarketDataField[]{ ... })`, and the default list ends with a trailing comma after tag688. Java accepts that comma in an array initializer. Elsewhere, FlagSet is built by listing fields directly, as in the option exercise fragment's `FlagSet(MarketDataField.tag10, MarketDataField.tag60, MarketDataField.tag135)`. The wider change is aligning callers on one FlagSet and contract-info style, so the explicit array form is probably out of step with the constructor now. I'll pass the fields as plain arguments. That means dropping the trailing comma after tag688, because a Java argument list won't accept one.

The field order and membership must stay identical, since getContractInfo reports COMBINED_FIELDS for every record. COMBINED_FIELDS still uses the two-FlagSet constructor. I need to check that overload resolution between it and the varargs form stays unambiguous. A test should confirm that both sets contain the same tags as before, and that COMBINED_FIELDS is their union.